The AI magic screen still uses Java-style calls that no longer fit the code around it. Edge-to-edge is switched on through a static helper. The free-credit flag is read through a getter-style function call. The free-credit dialog's callbacks have vague or misleading names, such as one called "login success" for what is really the restore action. The view model and dialog APIs are moving to Kotlin-style properties and clearer callback names, so this screen needs to follow. The goal is for it to build against those APIs and read clearly, while behaving exactly as it does now.

Right now `onCreate` calls `EdgeToEdge.enable(this)`. The `enableEdgeToEdge()` extension does the same job for a `ComponentActivity` and is what the other activities are moving to, including `AIResultActivity` and the new screens. `viewModel.isShowFreeCreditDialog()` is a function call that returns the LiveData. It is observed in `onCreate` and has its `value` set to false in both the claim path and the restore path. Once the view model exposes it as a property, every one of those sites has to drop the parentheses. `BrowserDriveActivity` needs the same treatment for `isCopy` and `isCanceling`, and `RestoreAIMagicFragment` has to build `ImageMetadata` with `path` instead of `filePath`.

The `FreeCreditDialog` is built with the named arguments `confirmClick`, `loginSuccess` and `cancelClick`. The `loginSuccess` name is the worst of the three. Inside that lambda I already declare a local `val loginSuccess` for the result of the IO call, so the parameter and the local share a name but mean different things. Renaming the callbacks to `onClaim`, `onRestore` and `onClose` describes what the user does rather than an outcome. I keep named arguments rather than passing the lambdas by position. With three trailing lambdas, order alone is easy to mix up, and named arguments make the compiler flag any call site I miss once the dialog's parameters are renamed.

Nothing about behaviour should move. The observer still toggles `ivCredits` between VISIBLE and INVISIBLE, so the layout space stays reserved. The claim path still dismisses the dialog and starts the next activity on success. The restore path still calls `hideLoading()` when the result is false. The empty close callback stays empty. Any other callers of the dialog or of the view model getter will probably need the same edits and still need a look. A test should pin down three things. Claiming sets the flag false, which hides the icon and dismisses the dialog. A failed restore leaves the dialog open with loading hidden. Edge-to-edge still yields dark status bar icons.